The attachment screens, such as adding a meeting, open their file picker through the project's own ImagePicker helper. We want every one of them to open the file picker from the droidninja filepicker library directly, so all screens use a single shared library and the extra helper is no longer needed.

Right now openFilePicker in AddMeetingActivity goes through ImagePicker.getInstance(). It sets a maximum of 10 files, passes selectedFilePaths so earlier picks start out selected, and calls pickFile(this). The same chain appears in many other activities and a fragment. Since FilePickerBuilder.getInstance() offers setMaxCount, setSelectedFiles and pickFile with matching names, the smallest change is to swap the import and the class name at each call site. The limit, the preselected list and the launch stay as they are.

I will not wrap the builder in a new helper. That would only put back the indirection I'm removing. The import changes in every caller, including MeetDecisionEditFragment, where pickFile takes the fragment. Two things still need a look. First, whether any screen's result handling depends on ImagePicker's request code or result keys. Second, whether anything else still imports ImagePicker. A test should check that the picker opens with a limit of 10 and with the earlier selection preserved.